The APK update screen works, but its download messaging is confusing to maintain. The message constant named for progress updates actually triggers installation, and the one named for completion actually refreshes the progress bar. The download thread also sends bare numbers instead of the named messages, and the log line prints the wrong name when installation starts. Please make the message names and log output match what each message really does, and tidy the unclear local names nearby. Behaviour must stay exactly the same: the progress bar still advances during the download and installation still starts when it finishes.

Right now `DOWN_UPDATE` is 1 and `DOWN_OVER` is 2. The download runnable sends a literal 2 after each chunk it writes, bumping `downLoadFileSize`, and a literal 1 once the stream is done. In `initHandler`, the `DOWN_UPDATE` case (1) logs "DOWN_UPDATE" and calls `installApk()`, while the `DOWN_OVER` case (2) computes `downLoadFileSize * 100L / fileSize` and sets it on `mRoundProgressBar`. So the runtime behaviour is correct, but each name says the opposite of what its message does. Because the sender uses raw numbers, nobody notices until they try to read the code.

I'll swap the values so `DOWN_OVER` is 1 and `DOWN_UPDATE` is 2. I'll also swap the case labels and fix the log text so it says `DOWN_OVER` before installing. Then I'll replace the literals 1 and 2 in the runnable with the constants. The other option is to keep the values and just swap the case bodies. I prefer changing the values, because the numbers the runnable already sends stay the same and only their names change, so the mapping is easy to check. Whichever way, every send and every case has to be updated together, or progress messages would start an install.

I'm leaving the literal 3 sent from the failure path alone, since I haven't confirmed what handles it; it still needs a look. I'll merge the `apkFile` string and `ApkFile` file into one `File apkFile`, and rename `bl` in `onKeyDown` to `handled`. Neither rename changes behaviour: the back key still finishes and exits, and other keys still defer to super. A test should pin down that a message with what 2 updates the progress bar and does not install, and that what 1 calls `installApk()`. Checking the sender and handler together catches a mismatched mapping.